Two certification flows in the app go wrong today. First, when a personal certification is rejected and the user resubmits after re-picking only some photos, the photos they did not pick again should be kept. The 认证信息 details screen should then show the full set: the new photo plus the earlier certTwo, certThree and bankOpenPic images. Second, a certified person whose bank card is rejected (AUTHEN_S with card audit AUDIT_F) should be able to rebind a new card from the 个人认证 screen. The new card should be bound in their own name and go back to pending review.

I can already drive the rejection flow in a test. I submit as a person, have the gateway mark the merchant AUTHEN_F, reopen the form, re-pick the first photo and submit. The existing checks show the status becomes AUTHEN_D and certOne changes to a gateway-hosted URL. Nothing yet checks what happens to the photos the user did not touch. They may be dropped or blanked on resubmission, which leaves the details screen with gaps. I also need to check the Approve bean carried in the details intent, because that is what 认证信息 renders. The resubmission should merge the new upload into the earlier authenInfo rather than replace the whole object. I think the app side should also keep the untouched URLs, so the details screen does not depend on a fresh fetch.

The second need is a certified person whose bank card is rejected. Entering certification with AUTHEN_S should land on the 个人认证 screen. From there the user should be able to look up a card number, bind it and see the 处理成功 toast. The account name should come from the certified identity (张三), not from free input. The card's auditStatus should return to AUDIT_D. I still need to check how the current code routes AUTHEN_S combined with AUDIT_F. It may send the user to the wrong screen or block rebinding entirely.

The tests should pin down several things. In the rejection test, I keep the earlier authenInfo object and capture the Activity that submit returns. I then open details for AUTHEN_D and assert that certOne, certTwo, certThree and bankOpenPic equal the new URL followed by the three earlier values, in that order. A new test covers card rebinding and asserts the header title, the stored bankNo, bankAccountName and auditStatus. The edge case is partial re-picking, so the test re-picks only index 0.